The detail-screen tests keep their own private helpers for importing a file through home's document picker, finding a file on the home list, opening its row, reading the last toast and unpacking the share chooser. The home-conversion tests repeat the "wait for this file on home" lookup in their own form. Other test classes cannot reuse any of it, and the copies already differ in small ways. I want these steps to live once in the shared test driver, so any test can import and open a file and check toasts and shares the same way.

Right now the detail-screen test carries all of this privately. Its importFiles counts the home files, taps filterButton7 and the menu's file_button, checks that the started request is ACTION_GET_CONTENT, answers it with the file's Uri, and waits until the count grows by one. Its open scans folderAdapter's data for a matching name, scrolls the RecyclerView, idles, finds the view holder and taps it. A private home(main, name) returns an empty FileInfo when nothing matches, so the rename checks have to poll with waitFor and compare paths. lastToast and assertShared dig into ShadowToast and the chooser intent by hand. The home-conversion test, for its part, has its own shown and find that do the same name lookup but return null.

That duplication is the problem. There are two name lookups with different "not found" values, and two ways of waiting for the list. A third test class that wants to open a detail screen would have to copy all of this again. I want one driver-level version of each step: a lookup by name that returns null, a shown that waits for the name and returns the file, a shared() that checks ACTION_CHOOSER and ACTION_SEND and returns the inner intent, and an open that takes the File itself. It imports the file, waits for it on home, and taps its row through the driver's existing row helper. The detail test then reads the last toast through the driver's toast helper, which I still need to confirm matches what lastToast did (idle, then the message view's text).

I could have moved importFiles over as it is, taking a File. Instead I make it take the picker's answer Intent, so a caller can hand back a single Uri or something richer. open just wraps the File in an Intent with its Uri as data. I also drop the before/after count wait. Waiting for the file's name to show on home is what the callers really care about, and it doesn't break if something else changes the count at the same time. The cost is that this relies on file names being unique within a test, which holds for every test here.

To find the row, open walks the adapter data until getFileInfo() is the very object shown returned. That assumes homeFiles hands out the same FileInfo instances the adapter holds. I think it does, since it is built from the adapter, but that still needs a look. If it doesn't, the walk would run off the end with an index error rather than fail with a clear message.

Some follow-on edits come with this. The rename checks become a plain assertEquals against shown(home, newName), because shown does the waiting. imageDetail can use image("photo.png") once the shared image is 320x240 instead of 64x48. That size change reaches HomeConvertTest's convertsAnImage, whose picked item and width check must move to 320 and 240. HomeConvertTest's private shown and find go away in favour of shown(home, name). Unused imports (shadowOf, Activity, RecyclerView, TextView, List, FolderInfoAndFileInfo, assertNotNull) drop out of the detail test, and shadowOf and Activity drop out of HomeConvertTest.

This doesn't call for a new test. The existing detail and conversion tests are what have to keep passing: video, GIF, audio, image and TGA screens still open from a real import, renamed files still show on home under their new names, and the shares still carry the file's MIME type and stream path. If these stay green with the helpers moved, the refactor holds.